Several protocol strings are typed out as bare literals in more than one place. Examples are the server API paths for releases and files, the envelope type label, the release list group names and the module entry names. If client and server spellings drift, requests and checks fail with no clear cause. Each string should be defined once and shared.

In ServerApi, release builds its request path as "/api/release/" plus the channel, and download opens "/api/file/" plus the sha256. The server side probably serves those same prefixes under its own literals, so a typo or a renamed route on either side only shows up at runtime. I'm switching both calls to shared Api.RELEASE and Api.FILE prefixes. The same cleanup reaches the "release" envelope label, the "core" and "boot" groups, "module.json" and "files/" in the other classes. One holder for each string, rather than private constants per class, keeps client and server tied to a single spelling.

The new constants must carry the trailing slash so that concatenating the channel or hash yields the same URL as today. I still need to check that the server routes use those same constants. A small test should pin Api.RELEASE + "stable" and Api.FILE + a hash to the exact current paths, so the wire format can't silently change.